Event IDs are passed around as bare integers such as 4010, 4011, 4020, 5000, 5001 and 1309. Their meaning is unclear at the call sites, and it is easy to post or listen for the wrong number. Each event should be referred to by a shared, descriptive name so that senders and listeners visibly agree.

In LiveSdkService, the EXIT_ACTION branch posts two asynchronous events, 4010 and then 4011, through EventCenterManager.asynSendEvent. Nothing there says that 4010 means "refresh the study task list" and 4011 means "refresh the lessons." The same literals appear in the live manager's callback, and 4010 appears several times in StudyTaskView. Other events do the same: 4020 for kick-off in RequestUtils, and 5000, 5001 and 1309 in CommonWebViewFragment, where 5000 is posted and 5001 and 1309 are used as add/delete listener keys and as switch cases. I'll replace every literal with a named constant from a central EventMessageData holder in the helper package.

The constants must be compile-time int values (static final), or they can't stand in for the case labels in the fragment's switch. The values must stay identical. Senders in files I touch and listeners I don't touch still have to match, so nothing should change at runtime. The order stays 4010 then 4011. I still need to check other registrations of these numbers and convert them too.